MKLoader reads its loader type and colour from the styled attributes using hard-coded positions, 1 and 0. If the order of the MKLoader attributes ever changes, type and colour get swapped or read wrong with no warning. The lookups should follow the attributes by name.

In init, MKLoader gets its TypedArray from ResourceIds.mkLoaderAttrs. It then calls getInt(1, -1) for the loader type and getColor(0, …) for the colour, with #22295D as the fallback. A comment is the only thing that says index 1 is the type and index 0 is the colour. Those numbers hold only if the attribute array keeps exactly that order. Any reorder or addition in the declare-styleable would quietly give the wrong values. I want to use the generated R.styleable.MKLoader_mk_type and MKLoader_mk_color constants, which stay correct when the order changes. This means importing com.nordalin.shivamjewels.R and shortening the comment.

One thing I still need to check is that ResourceIds.mkLoaderAttrs is the same array as R.styleable.MKLoader. If it is not, the styleable indices would not match the TypedArray. The defaults of -1 and #22295D stay as they are. A test should inflate MKLoader from XML with mk_type and mk_color both set and confirm each lands in the right place. It should also inflate one with neither attribute and confirm the defaults apply.